The settings handler for the bar-distance slider is named after "zoom", though it only changes the distance between bars. This misleads anyone reading or calling it. Rename the handler and the setter behind it after what they actually set. Behaviour must not change.

Right now SettingsMenu.onZoomChanged just passes the value to setZoom. setZoom turns the slider index into a distance as val * 0.1 + 0.5 and stores it through game.settings.setBarDistance, then calls SettingsStore.save. The doc comment already describes it as index to distance: 0 gives 0.5, 7 gives 1.2, and 20 gives 2.5. Nothing about it is a zoom. I'll rename both methods to onBarDistanceChanged and setBarDistance so they line up with the getBarDistance and setBarDistance naming on the settings object. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Every caller has to change. ResultConsumer.accept calls the handler, and its comment mentions the old name, so I'll update both. That comment says a non-Integer value throws ClassCastException before the handler is reached, and that still holds after the rename. I'll also search the project for any other references to onZoomChanged or setZoom. In OptionsTest I'll switch the calls to the new name and keep the existing checks for indices 0, 20 and 7 giving 0.5, 2.5 and 1.2. Those checks pin down that the conversion itself is unchanged.